Parameter null checks across the codebase go through an unclearly named helper, `xi.l_2.f`, which takes the parameter name first and the value second. Kotlin annotations in ComponentAdapter also import from a misspelled `qotlin` package. The code should use the standard Kotlin runtime null check and the real `kotlin.Metadata` everywhere, so readers see plainly what each guard does and the classes link against the actual Kotlin library.

In ComponentAdapter, fromJson and toJson each begin with `l_2.f("name", name)` or `l_2.f("type", type)`. That is a null guard on the incoming parameter, with the label first and the value second. The class also imports Metadata from `qotlin`, which is not the Kotlin package. I'm switching these to `kotlin.Metadata` and `Intrinsics.checkNotNullParameter(value, "label")`. Note that the argument order flips: the value comes first and the label second. The label strings have to stay exactly as they are, so messages keep their current text. That includes labels that differ from the Java parameter name, such as "values" in FloatVector, "type" in RunningStats, "editAttribute" in ComponentEditFactory, and "this$0" and "$configurationCopy" in the listeners.

The same swap goes into every other caller, including the ones that use the fully qualified `xi.l_2.f`. Those files need the Intrinsics import added rather than replaced. I'm keeping each check where it is: in the graphic constructors it stays before `super(...)`, and in PisoShiftRegisterGraphic2 it stays after. Once nothing references `xi.l_2` I should check whether it can go, but that needs a project-wide search first.

A test should pin down three things for ComponentAdapter. An unknown name still maps to UNKNOWN, a valid name round-trips through toJson, and passing null throws with the parameter name "name" in the message.